The photo upload request in PhotoSelectorActivity passes odd extra arguments when it sets the "info" and "totalamount" form fields. The invoice-amount check in jytotalamount also has a cast on a value that is already a string. Both spots should be cleaned up so the code reads plainly and sends the same form fields as before.

In the upload builder, "info" and "totalamount" are set through params with an empty boolean array appended. That vararg probably controls value replacement or encoding in the HTTP library. An empty array likely means the default anyway, so the call is noise, and it may be an overload that doesn't fit the intended (key, String) form. I'll use the two-argument params call and keep the values the same: getImageInfo() and getRemark() from files.get(imgindex). I still need to check the library's default for the two-argument form, so that info and remark are sent with the same encoding as now and not handled differently. The "file" param stays as it is.

In jytotalamount, SpUtil.getString already returns a String, so the explicit (String) cast is redundant and I'll drop it. The isEmpty check that follows is untouched. A useful check after this is an upload that carries image info and a remark, confirming that the server still receives both fields with the expected values.